The interstitial ad activity is hard to read and keeps going out of step with its sibling activities. It compares the API level against a bare 26 and the stored orientation against bare 1 and 2. It casts findViewById results it doesn't need to cast, and writes `loadFlag == false`. It also uses opaque names such as TTID, arg0 and a generic string for the Toutiao code id and callback parameters. Please bring it in line with the cleaned-up interstitial and splash activities so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the activity's setup prints StaService.ori and then requests an orientation, but only when Build.VERSION.SDK_INT is not 26. It asks for sensor-landscape when ori is 2 and sensor-portrait when ori is 1, and leaves anything else alone. Next it inflates a layout looked up by name through getIdentifier. It then finds the root RelativeLayout and the TextView with explicit casts. The timer task sends message 1 when loadFlag is false. showTTAd builds the slot from a local called TTID, and the Baidu listener's parameters are named arg0.

Nothing here is broken. The problem is that the literals hide intent. 26 is Oreo, and 1 and 2 are the values Configuration uses for portrait and landscape. The MzwInterstitialAdActivity counterpart already compares ori against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'm also changing that file to use Build.VERSION_CODES.O and the ActivityInfo sensor constants. Leaving this activity on raw numbers would make the two drift apart.

So I swap 26 for Build.VERSION_CODES.O and compare ori against the Configuration constants. That needs an import of android.content.res.Configuration. Since Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, the branches pick exactly the same requested orientation as before. Values other than 1 and 2 still fall through unchanged. I considered adding a named constant to the SDK instead, the way ad positions are getting StaSdkConstants entries. But the framework already names these values, and matching what the sibling activity does is the point.

I drop the casts because findViewById is generic from API 26 of the SDK onward. Whether that form compiles depends on the project's compileSdkVersion, which still needs a check. The sibling file makes the same move, so it probably builds. The existing comment says "the casts below yield null", which stops being accurate once the casts are gone. I reword it so findViewById is what returns null when getIdentifier gives 0. The hazard it describes remains: with a missing resource, setOnClickListener would still throw. I'm not fixing that here, only describing it correctly.

The rest is naming. `!loadFlag` replaces `loadFlag == false`. TTID becomes codeId, since it is what goes into setCodeId and it may come from SdkConfig.getApp_id(). In the Baidu callbacks, arg0 becomes ad for onAdClick and reason for onAdFailed, matching the renames in the splash activity. The log strings keep the same text, so existing log filters keep matching. I'm also not touching the unsynchronized read of loadFlag that the comment flags; that stays as documented.

Beyond this file, the matching interstitial and splash activities and the QQ constants spelling change together. Anything referencing the old QQConstants names needs updating, which I still have to search for. For tests, a check worth pinning is that for ori 1 and 2 the requested orientation is sensor-portrait and sensor-landscape respectively on non-Oreo levels. Other ori values should leave the orientation untouched. On API 26 nothing should be requested. A Robolectric run at both SDK levels would cover this.